The festival screen reads player stats through duplicate shorthand accessors on the game object (getLevel, getHearts, getSilver) and uses separately named time and colour tokens. These names suggest different sources, such as silver versus coins, when they all describe the same player data. The screen should read level, hearts and money directly from the player and use the shared numbered placeholders. Its texts and checks must behave exactly as before, consistent with the other screens.

Today the festival screen builds the souvenir reward label by replacing game.timeToken with the formatted remaining time, game.colorToken with a colour (grey when the player's level is high enough, red otherwise), and game.placeholder0 with the minimum level. When a souvenir is used, it gathers refusal reasons from game.getHearts(), game.getSilver() and game.getLevel(). Those shorthands hide where the numbers come from. "Silver" here, "coins" in the village and meditation screens, and money on the player are probably the same balance under different names. That is confusing, and it is fragile if the shorthands go away.

I'll read the player fields directly. Level comes from game.player.getLevel(). Hearts come from game.player.attributes.get(8), matching how the battle scene reads stamina as attributes.get(4). The silver balance comes from game.player.getMoney(). I'll switch the tokens to game.placeholder1 for the time and game.placeholder2 for the colour. placeholder0 already serves for the level, and the other screens use the same numbered set. I'm choosing direct reads over renaming the shorthands so that each value has one clear source. I still need to confirm that attribute index 8 really holds hearts and that the game's placeholder1 and placeholder2 texts match the old tokens.

The checks themselves stay the same: heartCost > heart, silver < 100000 and souLevel < minLevel, with reasons joined by '|'. A test should check that the label substitutes time, colour and level correctly, and that each refusal reason appears at these exact boundaries.